Whether today counts as valid for appointment preferences currently depends on the order of a location's office-hour ranges. Ranges of 09:00–11:00 then 13:00–17:00 pass, but the reverse order fails. Today should be valid whenever any range of the day starts or ends after noon, in any order.

The loop over `requestValues.officeHours.dailyOfficeHours[dayOfWeek]` overwrites `isValid` on every pass. Only the last range decides the result, and earlier afternoon ranges are thrown away. That is where the order dependence comes from: a morning range listed last resets the flag to false. The intent is "any range is after noon," so I fold each range into the result with an OR, adding `isValid || …`. I could also return true early or use `any`, but accumulating into the existing variable is the smallest fix and leaves the loop as it is. The per-range test stays the same. It compares only `hourOfDay` against 12, so a range ending at 12:45 still does not count as after noon. I update the comments to match.

Tests should pin down both orders of 09:00–11:00 and 13:00–17:00 giving true. They should also check that a single morning range gives false and that a range ending at 12:45 gives false. The early `return false` above the loop is unchanged.